The exercise screen's fragment still targets the old action-view and view-model APIs, so it no longer lines up with the shared player widgets, the exercise view model and the current exercise data model the rest of the app uses. It needs to build, drive and pause the action animation through the current player types, and read timings, indices and workout ids from the current data model. Its layout adjustments should use readable ConstraintSet calls. Behaviour must stay the same: countdown, timed ticks, pause/resume, rotation, tablet layout, the dumbbell swap and the exit flow.

Right now the fragment holds its current animation as a BaseActionView and overrides createActionView. It casts the result to LottieActionView to attach the end-of-animation listener through getLottieView(). It pauses and resumes through playerView, and it takes its shared state from DoActionViewModel. Exercise data comes from getActionListVo(false).time, index, plan.id, workoutVo.workoutId, currentTime and actionVo.srcActionId. The display name comes from getCurrentAction(false).name. Constraint tweaks go through a helper called jx0, whose single-letter methods (f, o, g, h, k, b, e) are unclear to anyone reading them.

The fragment is out of step with the player library's BaseActionPlayer and LottiePlayer, with ExerciseViewModel, and with the exercise data model. I'll switch the fragment over in one pass and probably leave the supporting code alone. createActionView becomes an override of createActionPlayer, which returns BaseActionPlayer. The Lottie cast targets LottiePlayer and reaches the view through its lottieView property. Pause, resume and the post after a rotation go through actionPlayView. The configuration change is sent with viewModel.dispatch(ConfigChangedEvent.INSTANCE) instead of onEvent. The progress bar's flag becomes isRunning. pauseBtnProgressLayout keeps its own running property, because that belongs to the app's own widget.

The data renames need care, because two names swap meaning. The per-action entry with time and srcActionId is now getCurrentAction(false). The name shown next to the question icon now comes from getCurrentExercise(false). If I renamed mechanically, I could end up reading the name from the wrong object. index becomes currentIndex, and currentTime becomes exerciseTime. Both plan.id and workoutVo.workoutId become model.workoutId. That means the "level" passed into SessionStats and the levelId in buildLogParams now carry the workout id. I'm not sure that's still the intended value, so I'll check it before relying on it. The exit flow reads mainActivity.exerciseData instead of actionData.

For layout, I'm replacing jx0 with ConstraintSet directly rather than wrapping it again. The direct calls say what they do. clone plus setMargin clears the start (6) or end (7) margins. On tablets the placeholder gets setVisibility, a match-constraint width through layout.mWidth = 0, a dimensionRatio taken from the decoded string, and start/end connects to the parent. The count background gets widthPercent 0.64f. On rotation, clone(activity, R.layout.wp_fragment_do_action) is followed by applyTo. The argument order differs from the old e call, so I'll double-check it. CenterImageSpan needs its import from the core utils package.

One thing still needs a look. The pause path checks currentActionView is TimedActionView, and the field is now a BaseActionPlayer. I need to confirm that check is still a type the new player hierarchy can produce, because otherwise the countdown animation branch never runs.

Tests should pin down a few things. The screen builds and plays a Lottie action with the end listener attached. Timed actions tick up to getCurrentAction(false).time - 1 and store exerciseTime. The pause button's max progress is four times the time in countdown mode for non-timed actions. Pause and resume reach the player. Rotating reapplies the layout and keeps the gravity changes. Tablet portrait shows the placeholder. The dumbbell selector swaps to the non-current variant. The exit intent and log params carry the expected index (currentIndex + 1 in the log) and workout id.